The flow state card has fallen out of step with the shared UI kit and no longer builds. It still uses the old status tone names (including an "error" tone where the kit now says danger), the old text and accent colour tokens, a progress model read as a label, a whole-number percent and a detail line, and an older name for the button's icon. The card should build again and render with the current tones, colour tokens, progress shape (a fraction plus optional metrics) and buttons. Every flow screen depends on it, so nothing that shows flow state can ship until this is fixed.

Right now FlowStateCard draws a tone icon, an eyebrow and a title, then an optional progress block, caller content and action buttons. It picks the eyebrow from Tone.Success, Tone.Warning, Tone.Error and Tone.Accent. It colours the title and progress label with t.textPrimary and the bar with t.accent. For progress it reads p.label, p.percent and p.detail: it prints "${p.percent}%", scales the bar by p.percent clamped to 3..100 and divided by 100, and puts p.detail on its own line underneath. The primary button gets its icon through leadingIcon.

None of those names line up with the components package anymore. Tone is now an enum with ACCENT, WARNING, DANGER, SUCCESS and NEUTRAL, and there is no error case. ToneIcon and the three tone eyebrows live in the components package. The button family takes icon and ButtonSize. The token set also looks like it uses text and primary where the card still says textPrimary and accent. The card has to be moved onto that API. I don't want shims, because a private alias for the old names would just let the same drift happen again.

The eyebrow switch maps one to one: SUCCESS, WARNING and DANGER go to their own eyebrows in fg, and ACCENT gets t.accentText in the fallback. NEUTRAL falls into the else branch and passes null, the same as the unnamed tones did before, so that behaviour carries over. I'll change the comment to say Danger. The imports need ToneIcon, the eyebrows, ButtonSize, the button styles and MetaRow. The primary call keeps size = ButtonSize.Lg and enabled = onPrimary != null, and only the icon argument is renamed.

The progress model now carries a fraction, a detail string and a list of metrics. It probably changed elsewhere, and that still needs a look. In the new layout, detail moves into the label slot next to the percentage. Metrics replace the old detail line and render through MetaRow, but only when the list is non-empty, so an empty list doesn't leave a blank row. The bar clamps to 0.03f..1f, which keeps the old 3% minimum sliver visible at zero. The text shows (fraction * 100).toInt(), so it truncates instead of rounding: 0.999 reads as 99%. It also isn't clamped, so a fraction above 1 or below 0 prints outside 0..100 while the bar stays pinned. I'll keep that in the comment so nobody is surprised by it. A NaN fraction is worth thinking about, because toInt gives 0 for NaN.

The bar colour moves from t.accent to t.primary. That lines up with PrimaryButton, which fills with t.primary, so the progress bar and the main action share one colour. Title and progress text move to t.text, and the tertiary percent colour stays as it is.

Every caller that builds a progress value or passes Tone.Error has to be updated too. Those call sites are probably spread across the flow screens and need a search. Tests should pin down a few things: each tone picks the right eyebrow, with neutral getting no colour. The percentage text comes from the fraction, truncated. The bar fill is clamped at both ends while the text is not. The metrics row appears only when the list has entries. The primary button is disabled when onPrimary is null.